Reopening the credentials screen for a saved account shows the first server of the saved broker rather than the server that was saved, and its URL. Saving again without changes then quietly replaces the stored server URL. Reopening should show the saved broker, server and URL, and an unchanged save should keep them.

In CredentialsActivity, the method that fills the server spinner for a broker selects position 0 and writes servers[0].url into serverInput whenever the broker has servers. When a saved account is reopened, the broker spinner is set to the saved broker, and that refills the servers. The refill wipes out the saved URL that was already in the field, so a save with nothing touched stores the first server's URL instead of the saved one. I'll look up the position whose URL matches what serverInput already holds and select that server. If nothing matches, for example a fresh entry or a URL not in the list, coerceAtLeast(0) falls back to the first server. I'm doing it here rather than re-selecting the server afterwards in the load path, because the listener writes the selected position's URL again and would overwrite it anyway. The load code that sets the broker selection probably needs trimming once this handles the server.

The test should pin the round trip. Save a Deriv account on DerivSVG-Server, then launch the screen again. The broker and server spinners should show Deriv and DerivSVG-Server, and the URL field should keep the saved address. Saving unchanged should show "Trading credentials updated", and every stored credential should still have that same single server URL.